The camera screen misbehaves when the user leaves and comes back quickly. The delayed camera stop scheduled in onStop cannot be cancelled, so it can fire after the screen has resumed and interfere with the camera. Switching lenses or settings can drop the fragment's frame processor. LiveData observers are tied to the fragment rather than its view, so they pile up and touch stale views when the view is recreated. Autofocus can also stop retriggering, or get stuck unable to focus. Returning to the screen should always give a working, focusing camera that updates the current views only.

In onStop the fragment schedules a delayed fotoapparat.stop() on a throwaway Handler created inline, so nothing keeps a reference to it. The resume path notes in a comment that a non-null fotoapparat means that stop has not run yet, but it cannot cancel it. The user leaves, comes back before the delay ends, and the old instance is still alive while a stop is pending against it. I will keep a dedicated stopCameraHandler field and post the delayed stop through it. On resume, if fotoapparat is still set, I clear that handler's callbacks, stop the instance right away and set it to null, so the normal build path creates a fresh camera. Building from scratch is simpler than trying to reuse a half-stopped instance. The older branch that follows, which posts another delayed action when fotoapparat is non-null, can no longer run after this. I will leave it for now and look at removing it separately.

The builder currently passes a new CustomFrameProcessor(getActivity()) into frameProcessor(). The resume code, however, creates and keeps its own frameProcessor field via requireActivity(). The camera therefore feeds frames to an object the fragment does not hold. I will pass the field instead. For the same reason, setCameraSettings will call setFotoapparatCameraSettins(frameProcessor) before switchTo. The cameraConfiguration handed to switchTo then gets rebuilt with the fragment's processor and not left with whatever it held earlier. I still need to check what that helper sets on the configuration, so that calling it on every switch has no unwanted side effects.

The observers in observeDocumentType, observeUI and observeButtonsAvailability all register with this as owner, and they are set up from onActivityCreated. When the fragment's view is destroyed and created again, as it is on the back stack, the fragment-scoped registrations survive. A fresh set gets added on top, and the old ones still hold the previous titles, buttons and image views. Switching every one of them to getViewLifecycleOwner() removes each set along with its view. The doc comments that describe the owner get updated to match. getViewLifecycleOwner() is only valid once the view exists, and onActivityCreated runs after onCreateView, so the calls are legal where they are.

The focus callback has two problems. The block that re-posts focusRunnable for FocusMode.Auto sits inside the branch above it, so it runs only when that branch's condition holds. I will move it out to sit beside that branch, so Auto mode always reschedules the next focus attempt 3000 ms later, just as the sibling case does. Second, when the enclosing check fails, canFocus is never set back. Focusing stays locked out for the rest of the session. An else branch that sets canFocus to true fixes that.

Edge cases: the handler cleanup and stop must only happen when fotoapparat is non-null, which the guard ensures. Calling removeCallbacksAndMessages(null) clears only the stop handler, not nextButtonHandler, fotoapparatSetupHandler or autoFocusHandler. The null checks on autoFocusHandler and focusRunnable stay in place.

A test should check several things. A quick stop then resume leaves a running camera that the old delayed stop does not shut down later. The processor given to the builder is the fragment's frameProcessor, and it survives a lens switch. After the view is recreated, each LiveData change reaches one observer bound to the current views. In Auto focus mode the focus runnable is re-posted, and canFocus comes back to true when the focus precondition fails.